Several screens read the small label text style through an accessor named only `o` on the typography object. Nobody reading the code can tell which style that is, and it is easy to misuse. Every call site should read the label-small style under a descriptive name, with no change to how anything looks.

Right now each place that wants the small label style calls `Typography.o(...)` on the typography taken from `TypographyKt.getLocalTypography()`. That covers the uppercased chip-like text in ContentKind, the label under the `titleMedium` value, the secondary text in ScreenLambda and the tab title in ContentLambda. The sibling call already reads `Typography.titleMedium`, so the single-letter name is the odd one out. From its use for small labels it is probably the label-small slot, though I should confirm that on the Typography type before renaming.

My plan is to call it `labelSmall` everywhere rather than add a comment at each site. A wrapper would leave two names for one style. The rename has to reach every caller at once, including files beyond these, or the build breaks. I should search the project for remaining `Typography.o(` uses. Behaviour stays identical because arguments, colors and the `TextKt.Text` flag masks are unchanged. A test or screenshot check should pin that the label style resolves to the same TextStyle as before.